Robolectric test classes that launch activities never close them afterwards, so live activities can pile up across tests in a run. That leaks memory and can let one test's leftover screens or state spill into the next. Every activity-launching test class, ReaderPagesTest included, should leave nothing open when it finishes.

ReaderPagesTest runs under RobolectricTestRunner with native graphics and builds a PdfReaderView on top of activities. Like many test classes here (EventBusHolderTest, LongImageSaveTest, NotificationRouteTest, AdSlotsTest and others), it has no teardown that finishes or destroys what it started. Activities made through Robolectric.buildActivity or started via intents probably stay alive until the test process exits. Reader views holding rendered pages are heavy, so this class is an especially likely place for leaks.

I would rather not write a separate @After in each class, because those would drift apart. A shared base class, ClosesActivities, gives one place for the cleanup, and each test class only has to extend it. That is workable because none of these test classes extend anything today. This class keeps its own @Before. JUnit runs superclass @After methods after the subclass's, so the order should hold, but the base's teardown still needs a check that it copes with activities the test already finished. A test should confirm that no activity is left resumed after a test in this class ends.